When an Attention object is passed through a Parcel (for example in an Intent or Bundle), its sex and nickname come back empty, so screens receiving it show wrong data. Both should survive the round trip. Its hash code should also agree with how attentions are treated as equal.

Right now writeToParcel writes des, the designation list, coverPath and attentionTime, and the Parcel constructor reads the same sequence. sex and nickName are never written, so after unparcelling they are just field defaults. I'll write sex as an int and nickName as a string between coverPath and attentionTime, and read them back in exactly that position in the constructor. Parcel has no field names, so any mismatch in order silently corrupts every later field. A null nickName is fine because writeString and readString handle null.

hashCode currently mixes id, attentionType and attentionTime. equals probably identifies an attention by id alone, which I still need to confirm. If it does, two equal objects with different types or times get different hashes, which breaks hash-based collections. I'll reduce hashCode to the folded id. A test should parcel an Attention with sex, nickName and attentionTime set and check that all of them come back. It should also check that two objects with the same id but different attentionType or attentionTime hash the same.